The CameraInitializer class documentation refers to types by unreadable short names (d_2, h_2) rather than the real types it deals with. Anyone maintaining camera setup cannot tell from the comments what the constructor requires or what it builds. The comments should name the actual types.

CameraInitializer keeps the Context it receives and, in its constructor, casts that context to AppCompatActivity so it can construct an RxPermissions instance. The class Javadoc says it builds a {@link d_2}, and the inline comment says the context must be an h_2, such as TakePhotoActivity, or the cast throws ClassCastException. Neither name matches anything the file actually uses. The imports include RxPermissions and AppCompatActivity, so the comments are misleading, and the Javadoc link probably does not resolve to the intended class. Other files in this same cleanup are replacing similar placeholder names with their real framework types.

I am only editing comments. The link will point at the fully qualified RxPermissions, and the inline comment will name AppCompatActivity. Runtime behaviour stays exactly as it is, including the unchecked cast. Since nothing executable changes, no new test is needed. A Javadoc build with link checking would confirm the reference resolves.